The game model that the client states read from has been reorganised, and the old accessors for the spin, gamble and round sub-states, the situation number and the win amount no longer exist. The gamble client state still calls those old accessors, so it no longer fits the model that the other client states (init, spinning, paytable) are being moved onto. The gamble state should read the same facts from the reshaped model as before: whether lines are active, whether gambling is still allowed, the gamble count, the situation, whether input is accepted, and the win to display. Its screens, illuminator modes and PAID/UNCOLLECTED_WIN labels should come out unchanged.

Today the gamble state asks the game object for several things through accessors that are going away. It uses `getSpinState().hasLines()` to choose between the "Gambler1Feature"/"Gambler" and "GamblerWin1Feature"/"GamblerWin" illuminator modes. It uses `getGambleState().canGamble()` to choose between the "GAMBLE" and "GAMBLE_MAX_WIN_REACHED" game modes and to decide whether pick events are accepted at all. It uses `getGambleState().getGambleCount()` to decide whether the opening animation plays, `getSituation()` for the 11/3/1/5/15 branching, `getRoundState().isInputEnabled()` to gate input, and `getWin(true)` for the PAID and UNCOLLECTED_WIN labels.

The sibling states are being moved in the same sweep, and they show how the model now maps. Line state lives on `getAccumulator()` (spinning and paytable already call `hasLines()` and `isAllWinning()` there). `getReelEngine().isVisible()` replaces `isInputEnabled()` in the paytable's spin and autoplay checks and in the spinning state's early-stop check. The situation comparisons elsewhere now go through `getBet()`. I follow those mappings exactly so the gamble state agrees with its neighbours, rather than inventing a separate path for this one file.

What the other states do not settle is where the gamble-specific pieces go. For `canGamble()` I use `getReelEngine().isGambleAvailable()`, for the gamble count `getWinStats().getStreak()`, and for the win `getTotalPayout(true)`, keeping the `true` argument. I keep each call at its current site, with the same conditions and the same string constants, instead of caching values in fields. `onRefresh` and event handling need fresh reads, and caching would change when a value is observed.

The situation read is the part I trust least. The init state also dispatches the BET label from `getBet()`, so the same accessor ends up serving both the BET label and the situation switch. The comments in this file still speak of "situation 11" and "situation 3", and the `Check.check` message still says "Wrong game situation". I should confirm in the model that `getBet()` really returns the situation code. If it returns a stake, the 11-then-3 sequence for `bonusPending` breaks, and so does the lost/win routing for 1, 5, 15 and 3. That routing includes the case where no branch matches and the session is left busy.

The edge cases to keep are the ones the control flow already encodes. The first gamble plays the opening animation only when the streak is 0 and the state is not active; otherwise the open screen is dispatched directly. In that direct path `gambleActive` is reset before the game mode is sent. On a win in situation 3, "GAMBLE_WIN" is sent only if gambling is still available, but the UNCOLLECTED_WIN label is dispatched either way. The two collect paths both dispatch PAID with the total payout, and the first sets `paid` after the label so that a second press flushes the queue.

A test should drive the state through a fake game model. It should check that the lines flag selects the 1Feature variants of both illuminator modes, and that gamble availability selects the game mode on open and the GAMBLE_WIN mode after a win. It should check that situation 11 sets `bonusPending` and that the next refresh in situation 3 enqueues the opening state. A streak above 0 should skip the animation, and input should be ignored when the reel engine is not visible. PAID and UNCOLLECTED_WIN should carry the `getTotalPayout(true)` value.